The interstitial callback that SplashActivity uses extends an opaquely named base class and overrides a method called b(). From the code alone, nobody can tell that this is the "ad dismissed" hook. The callback should read as a full-screen ad dismissal handler, so that maintainers can follow the splash-to-LockSettingActivity flow.

SplashAdCallback currently extends androidx.activity.result.c_2 and overrides b(). That override starts LockSettingActivity from the splash screen. What c_2 and b() mean is unclear from their names. The class comment is the only place that says b() runs when the interstitial is dismissed. The same unclear base is used by the other ad callbacks, AdCallbackAdapter and the Splash-side SplashAdCallback, and they override b(), d() and f() for dismissed, failed-to-show and shown. Those are moving to a named FullScreenContentCallback in the interstitial package, with onAdDismissedFullScreenContent and its siblings. So this class should follow the same pattern rather than keep its own alias.

I'll extend FullScreenContentCallback and rename the override to onAdDismissedFullScreenContent. The body stays as it is. Only the dismissal hook is overridden here, so shown and failed-to-show fall back to the base class. SplashActivity has to move in step. It should hold an InterstitialAd, load it through InterstitialAd.load with an InterstitialLoadCallback, attach this class via setFullScreenContentCallback, and call show in onFinish. A test should check that dismissing the ad launches LockSettingActivity, and that it does so only once.